User-level settings are read and written through two separate preference classes. `PortablePrefs` is used in this helper and in many other places, and `KeyValueStore` is used in others, sometimes within the same file. Two access points for the same persisted values make behaviour harder to follow and maintain. All user-level key/value reads, writes and removals should go through the one store, with stored keys and values unchanged.

In `ResourceSyncHelper`, the per-source sync version is read with `PortablePrefs.getValue(syncKey, null)` and written back with `PortablePrefs.putValue(syncKey, vStr)`. The global version check reads `strings[11]` the same way. It compares the result with `Version.current().text`, and when that differs and diagnostics are off, it purges `SyncManager` and stores the new version. Elsewhere `KeyValueStore` already serves `getSystemValue`, so there are two entry points for what is conceptually one store. The fix is to route these calls through `KeyValueStore.getValue`/`putValue` and change the import. The keys, the null defaults and the comparison logic stay the same, so existing stored sync versions should still be picked up, assuming `KeyValueStore` reads and writes the same backing store. I need to check that before relying on it.

This has to happen across the codebase, not just here. Other callers use `removeValue`, `isAvailable`, and the shorter `put`/`get`/`remove` forms; the first two need matching `KeyValueStore` methods, and the shorter forms map onto `putValue`/`getValue`/`removeValue`. A few files currently import both classes, and there the `PortablePrefs` import becomes redundant. A test should check that a value stored before the switch is still read back under the same key. It should also check that an unchanged version does not trigger a purge, while a changed one purges once and then records the current version.